Every property-change callback in the app goes through a single class, SelectionCallback, chosen by a magic integer such as 14, 15 or 23. Readers can't tell what a given callback does at its use site. Each use should get a purpose-named callback, so behaviour is clear and can be changed safely.

FormViewModel currently sets onItemChanged to new SelectionCallback(14, this). The integer probably selects a branch inside SelectionCallback, so the behaviour is hidden behind a number shared by ten unrelated call sites. The same construct is used in PigSelection (15), PigSearchFragment (5), ButtonBinding (20), several fragments, and PigSelectionLoader (23). I am splitting it into dedicated classes, one per use. For FormViewModel and PigSelection the need is identical: when an observed part changes, the owner should notify its own observers. That becomes a shared ChangeRelay whose only argument is the BaseObservable target, and whose onPropertyChanged calls target.notifyChange().

I need to check that branch 14 really just called notifyChange on the view model. If it did anything more, relaying would lose behaviour. onItemChanged stays public and final, so binding layouts or fragments that register it keep compiling, because ChangeRelay is still an OnPropertyChangedCallback. A test should attach the relay to a child observable and assert that a change of the child notifies the form's observers exactly once.